The splash screen depends on in-house wrapper libraries for coroutines and runtime permissions. These are the async.core builders and dispatchers and the lib.permissions.core RxPermissions and PermissionResult. The rest of the app is moving onto standard kotlinx.coroutines and the widely used RxPermissions library, so the splash screen should do the same. Its behaviour must not change. The permission prompts should still dismiss the dialog and go on to the next step after each result. The agreement config should still load in the background.

Today SplashActivityZs asks for permissions through lib.permissions.core.RxPermissions. Each requestEach emission arrives as a PermissionResult in a Consumer. The first request holds one permission, so it fires once and then moves on to the storage request. The second holds two, so it can emit twice, and each emission dismisses premissDia and calls next(). getAgreementList starts its work with CoroutineBuilders.launch on a scope built from Dispatchers.createScope(IoDispatcherProvider.getIo()). The need here is to get off these wrappers. Related files are dropping their odd wrapper imports in favour of kotlinx Dispatchers, withContext and MutableLiveData, and this file should match.

I will import RxPermissions and Permission from com.tbruyelle.rxpermissions2 and keep the Consumer subscriptions exactly as they are, changing only the type parameter. The once-versus-twice emission logic does not change. For the agreement fetch, CoroutineScope(Dispatchers.IO).launch maps directly onto the old IO scope. I am not tying it to lifecycleScope, because that would change cancellation behaviour. It would also move the Retrofit call off IO unless I wrap it, and that goes beyond a library swap. The scope stays unowned, just as before.

I should check that the Permission type's fields are not read anywhere with PermissionResult names. The accept bodies dismiss the dialog and branch to next(), and that needs a look. The build must declare the rxpermissions2 and kotlinx-coroutines dependencies. A test should confirm two things. Granting or denying storage still reaches the home screen. The agreement request still runs off the main thread.